The animated brain progress dialog animates only the first time it is shown. When the same dialog instance is dismissed and shown again, the brain image stays still. Every show of the dialog should start the animation, so users can see that work is in progress.

Today onDetachedFromWindow clears both animation and brainImage, because the dialog can be reattached later. But Dialog.onCreate runs only once per instance, and that is where the fields are first set. A second show() therefore finds animation null, and the guarded start is skipped. The existing comment even says so: a later show "starts nothing". The cause is that the fields are filled only at creation time and are never filled again after detach.

In show(), after super.show(), I look the references up again whenever animation is null. That means finding R.id.brainImage and casting its background to AnimationDrawable. The view hierarchy still exists at that point, so findViewById should work. On the first show, onCreate has already set the fields and the lookup is skipped. I could instead stop clearing the fields on detach, but clearing probably exists to drop references to the view while the dialog is detached, so I keep it. The existing post to brainImage, and the isRunning check, still protect the start. I also update the detach comment to match the new behaviour. A test should show, dismiss and show again, and check that the animation is running both times.